Marker drag events from the map component are typed as possibly carrying no GeoEvent. Every observer, including the new map screen code in Kotlin, has to handle a missing position on a drag. A drag always has a location, so observers should get a non-null event.

Right now `markerDragSource` is a `MutableLiveData<Event<GeoEvent?>>`. It is exposed as `onMarkerDragged: LiveData<Event<GeoEvent?>>`, and `onMarkerDragged(event: GeoEvent?)` feeds it. Because of that nullability, every consumer has to null-check or skip the payload. The map screen pieces now being built around `MapViewModel` and `MapMarkerEvents` (which holds the `MapComponentViewModel`) would carry that noise for a case that should not occur. I make the type non-null at the source: in the backing field, the exposed LiveData and the setter. That way the compiler enforces it for both sides. The alternative, filtering nulls in each observer, only spreads the problem.

Every call site of `onMarkerDragged` needs checking so that none passes null. Java callers are the risky ones, since Kotlin's parameter check throws at runtime there. The KDoc above still says the payload may be null, and it needs a look. A test should post a drag and assert that the observer receives the same non-null GeoEvent.